Backup to Google Drive assumes the user is already signed in. A user who has never connected has no clear way in from the anniversaries screen: tapping restore just tries a restore against an account that does not exist. Signed out, the restore button should offer to connect Google Drive. Accepting should run the Google sign-in, turn backup on and take a first backup right away, with a toast saying how many anniversaries were saved. The backup menu should also let the user disconnect. The tests should start signed out and cover this whole path.

Today the `@Before` method in BackupTest, `backupSwitchOnAndSignedIn`, turns the feature on through `AdsPolicyManager` with `backup_enable` true. It also signs in a fake account with `GoogleSignIn.signInForTesting` and the `DriveAuth.DRIVE_APPDATA_SCOPE` scope. So every test begins connected. The round-trip test then picks item 0 of the backup menu and waits for the `ev_backup_done` toast. That setup hides exactly the state a new user is in. Nothing exercises what happens on the screen when nobody is signed in, and nothing covers leaving Drive again.

The product change is that a signed-out tap on `ev_btn_restore` shows a dialog whose positive button means Connect. Connect launches Google sign-in for a result. When the result comes back, the screen enables backup and uploads at once, reporting with a new `ev_backup_enabled` string that takes the count. The backup menu gets a disconnect entry. The test file has to follow this: the shared setup only switches the feature on, and it is renamed to `backupSwitchOn` to match.

To drive sign-in under Robolectric I want the real flow, not another `signInForTesting` call, which would skip the new code. I plan a `connect` helper. It clicks restore, presses `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, and idles the main looper. Then it takes the intent from `getNextStartedActivityForResult` and builds a `GoogleSignInActivity` from that intent. It feeds that activity's result code and result intent back through `receiveResult`. This relies on the Robolectric-side `GoogleSignInActivity` finishing with a usable result on create. I still need to check that it does, and that it grants the appdata scope the screen asks for. If the screen starts sign-in some other way, the next-started-for-result lookup will come back null and the test will fail loudly, which is fine.

The round-trip test becomes `connectBacksUpThenRestoreBringsBackADeletedAnniversary`. It connects, waits for the enabled toast with count 1, turns auto-backup off via `BackupSync.setEnabled(ctx, false)` so the deletion is not uploaded first, then deletes and restores as before. At the end I pick menu item 2 and assert `DriveAuth.INSTANCE.isConnected(ctx)` is false. That pins the disconnect path and the menu position it lives at. If the menu order in the screen differs, index 2 is the thing to recheck.

`changeAutoBacksUpOnlyForPremium` no longer gets a signed-in account from setup, but it is about the premium gate on auto-backup, not about connecting. So it signs in itself with the same `signInForTesting` call and scope, kept inline in that test. That keeps it from failing merely for lack of an account, which would make its premium assertion pass or fail for the wrong reason.

Edge cases worth keeping in mind: the sign-in can return a cancelled result, in which case backup should stay off. The test's account name still uses `System.nanoTime()` so state from one test does not leak into another. The `waitFor` polling on toast text stays the way to handle the background upload. The screen code, the new string, `DriveAuth`'s connection check and disconnect, and the menu entry all have to land alongside these test edits for them to compile and pass.